The task-list adapter that shows newbie tasks no longer compiles against the shared base adapter. The base now takes a non-null context, hands each row its data as a nullable value, and exposes a row's binding through a method rather than a property. The adapter needs to build again and keep binding rows and handling status-button taps exactly as it does today.

Right now NewbieTaskAdapter passes its nullable `context` straight to BaseAdapter. It overrides `bindItemData` with a non-null `data: Any` and reads `holder.binding` as a property. TaskHolder overrides a `binding` getter that looks up each required child in a fixed order. The base class has moved on: it wants a non-null Context, declares `bindItemData(data: Any?, …, holder: BaseHolder<*>)`, and expects holders to override `getBinding()`. So every subclass breaks in the same way. The sibling adapters (daily task, quick reply, program, report reason, private media) are getting the same treatment, and I'll follow their pattern.

I'll keep the constructor parameter as `Context?` and pass `context!!` to the base instead of making it non-null. That way callers don't have to change. The catch is that a null context now fails when the adapter is built, not later at bind time. The existing `context != null` guard around the Glide icon load probably becomes dead, but it does no harm, so I'll leave it. In `bindItemData` I need to widen `data` to `Any?`. The existing `data as NewAnchorTask` cast still does the narrowing, and I switch the binding access to `holder.getBinding()`. In TaskHolder the lookup body stays as it is; only the override turns from a property getter into a function. A test should check that binding a NewAnchorTask still fills in the row views. It should also pin down that building the adapter with a null context now throws right away.